The control overlay layout was reworked for a reading screen. It now has back, catalog, brightness, collect, previous/next and progress buttons, separate brightness and progress panels, a brightness bar, and night-mode and follow-system switches. The binding class for this layout still expects the old player views: center_panel, fullscreen_icon, play/pause/mute/settings icons, loading_bar, and loop and auto-play switches. Binding the new layout therefore fails on a missing view ID. The binding needs to expose the new views under names that match their IDs, so screens can wire up the reader controls.

Today the bind method looks up a fixed set of IDs on the root view. These are bottom_bar, center_panel, control_panel, fullscreen_icon, mute_icon, settings_icon, next_icon, pause_icon, play_icon, previous_icon, loading_bar, progress_bar, loop_switch, auto_play_switch, top_bar and title_text. Each lookup goes through ViewBindings.findChildViewById, and a null result breaks out to the error path. That path throws a NullPointerException reading "Missing required view with ID: " plus the resource name. All the views are required, so one stale ID is enough to make binding fail.

The need comes from the layout itself. Its IDs now describe reader controls: iv_back, iv_catalog, iv_brightness, iv_next, iv_collect, iv_progress, iv_previous, brightness_bar, follow_system_switch and night_mode_switch. The single center_panel has become two containers, brightness_panel and progress_panel. The binding has to follow. Otherwise the old R.id references stop resolving, or the lookups fail at runtime.

I could keep the old field names and just point them at the new IDs, for example fullscreenIcon to iv_back and loopSwitch to follow_system_switch. That is less churn for callers, but the names would become actively misleading. The class's convention is also clear: each field is the camel-case form of its ID, such as bottomBar for bottom_bar and controlPanel for control_panel. So I'm renaming every field after its new ID. centerPanel does not map one-to-one and has to split into brightnessPanel and progressPanel. That adds one field, one lookup and one constructor parameter. bottomBar, controlPanel, progressBar, topBar and titleText keep their IDs and names.

The constructor is where mistakes hide. It takes many parameters of the same type: seven ImageViews, two IconProgressBars, two CustomSwitchViews and several ConstraintLayouts. Swapping ivNext and ivPrevious, or brightnessBar and progressBar, would still compile and would quietly bind the wrong view. I'll keep the parameter order and the argument order in the final return statement strictly aligned, insert progressPanel right after brightnessPanel in both places, and check that each assignment reads its same-named parameter. Lookup order doesn't change behaviour beyond which missing ID gets reported first.

Other code probably still uses the old field names, such as playIcon, pauseIcon, loopSwitch or centerPanel, wherever this binding drives the overlay. That code needs a look and an update to the new fields. Since no player-style views remain, play/pause toggling and loop/auto-play handling there likely become brightness, night-mode and catalog handling instead. I also need to confirm that the layout really declares all seventeen views under these exact IDs with matching types. In particular, brightness_bar must be an IconProgressBar and the two switches must be CustomSwitchViews, because a type mismatch would only surface as a ClassCastException at bind time.

A test should inflate the layout and bind it, then assert that each field is non-null and is the exact view found by its corresponding ID, for example that ivNext has id iv_next and not iv_previous. That pins down the same-type ordering risk. A second check should bind a layout missing one required view and confirm the NullPointerException names that ID.